The screen for applying a fitting package for use crashes when one of the listed fittings has no warning value set. Binding such a row, typing a quantity, or tapping the add button should not bring down the app. A missing warning value should count as zero: the quantity can't go above it, and stock above it is shown in red. Today one incomplete record makes the whole list unusable, so users can't submit an application for any of the other fittings in the package.

In onBindViewHolder the adapter compares against fittingUse.getWarning() in three places. The quantity TextWatcher caps sNum at the warning value and writes it back into both num and the field. The stock check colours materialNum and materialNumName red when getPackageNum() exceeds the warning. The materialAdd click listener adds 1 but never goes past the warning. The null check I need is on getWarning(), since it returns a boxed value. Each comparison therefore unboxes it, and a fitting saved without a warning throws a NullPointerException during bind or inside a listener.

I'd rather not put a null check at each use. I'll read the value once at the top of onBindViewHolder into a local primitive double, default it to 0d when it is null, and have all three places use that local. The listeners are lambdas and an anonymous watcher, and they can capture it because it is effectively final. One difference from today: the listeners now see the warning as it was at bind time, not re-reading the model each time. That is probably fine, because the row gets rebound when its data changes, but I still need to check that nothing updates the warning in place without notifying the adapter.

Defaulting to zero has visible effects that I should state plainly. With warning 0, any package count above 0 shows red, and following the existing comment the quantity starts at 0. Typed values above 0 are reset to "0.0", and the add button stays at 0. I'm choosing that as the cautious reading of "no limit defined". If the product side expects "no warning" to mean "no cap", that needs a separate decision. Text formatting does not change: String.valueOf on a double gives the same "3.0"-style output the boxed value gave.

Tests should bind a FittingUse whose warning is null and confirm that there's no crash. They should also confirm that entering a quantity yields num "0.0", that materialAdd leaves the field at the cap, and that the stock text is red when packageNum is positive. A non-null warning, for example 3 with the field at 2.5, should still add up to 3.